The inflate listener for the setup screen's start-setup button still themes the button's title through the old TextViewThemer helper. Theming is moving to the brand2 BrandThemer. This spot should apply the accent text styling through the new brand themer so it matches the rest of the screen.

Today, when the stub inflates for a ConfigureStartSetupButton action, ConfigureInflateListener looks up the title TextView by actionTitleTextId. If the view exists, it calls TextViewThemer.applyTheme, passing the screen's getBrandThemer() and the view. The surrounding files are moving to new names. ContextProvider now comes from intents, the view stub is read through getViewStub(), and coroutines are launched through plain kotlinx builders. So this listener should stop depending on the theming package and call BrandThemer.applyAccentText with the same two arguments. Only the import and that one call change. The null check on the TextView and the early return stay as they are.

I still need to confirm that applyAccentText takes the brand themer first and the TextView second. I also need to confirm it gives the title the same look the old helper did. A test should inflate the stub with a ConfigureStartSetupButton and check that the title gets the accent styling. A missing title view should not crash.